On the desktop home screen, product rows in the list do not keep their photos. A photo arrives, then disappears back to the placeholder, or flickers, when the list lays itself out again. Each row should keep the image loaded for it across later layout passes and refreshes. Otherwise users see stale placeholders and images that keep reloading while they browse products.

The desktop list in DesktopActivity fills rows with an ImageView, home_photo_item_photo. It starts with the nomal_left placeholder and is later given the downloaded bitmap. Today the loaded bitmap does not survive the next pass over the list. The likely cause is that the adapter's getView, or the image loading path it triggers, resets the view to the placeholder or starts a new load whenever the row is rebound. Any relayout then drops the image the row already has. The hotel detail screen seems to suffer the same thing when room pages refresh its list. I still need to look at the shared loader and both adapters to confirm this. The right fix is for a row to reuse an image it already has for the same URL, rather than clearing and refetching it. Simply delaying or skipping refreshes would only hide the problem.

The test in OlderHomePagesTest should wait until the first row's drawable is a BitmapDrawable with a non-null bitmap that was not created from nomal_left. It then forces a layout on the photo and asserts with assertSame that the very same Bitmap instance remains, not just some bitmap. After that, the existing flow of tapping row 2 to open ProductDetailsActivity with cover id 7003 should still hold.